After switching the theme away and back while the venue home is showing, the home's quick-access tiles restart on their own, and that restart breaks on the tile's tap handler. The home should recompose cleanly and keep the venue header and the "Быстрый доступ" tiles. The app must not crash.

QuickAccessClick is the tap action for a quick-access tile on the venue home. It holds a kind byte, the NavigationActions and the tile's MenuItem2, and its invoke opens the tile's section through onOpenSection. Today it implements only Action. When a theme change makes the tile restart by itself, the restart block for VenueItem (ComposeLambda3 kind 9) casts the stored click to ry1, and that cast probably fails and crashes.

I could wrap the action in a separate ry1 adapter where the restart block is built. But the restart block casts the same object it already holds, so the simplest fit is to have QuickAccessClick implement ry1 directly. Its a() will forward to invoke(), so both call paths run the same navigation. Nothing else in the class needs to change. The venue header's restart (kind 10) reuses the home's navigation object, so it probably needs the same check.

The test in ProfileSignOutTest switches the theme to Fire and back to Dark through ActionSwitchTask kind 7. It then checks that the home still shows "Бар · Владелец" and "Быстрый доступ" and that no crash log was written.